Answer options in the exercise list misbehave in three ways. Tapping the picture on an image-with-audio option opens the preview on an empty or wrong image, because that kind of option keeps its picture somewhere other than a plain image option does. When list rows are recycled, a plain image option can show up at a size meant for a different kind of row. Switching audio between options, or clearing audio, only pauses or stops the old player and leaves it holding resources. Previews should show the right image, rows should keep their normal image size, and finished players should be freed.

In `getView` each option row either shows a picture in `imageView` or handles audio through `audioImage`, and views are reused through the `ViewHolder` tag. The click listener on `imageView` indexes `itemImageList`, which `getView` builds beforehand from every option's `"url"`, with `finalPosition`. For options whose `"type"` is `"multi"`, the picture is stored under `"images"`, so the preview gets the wrong string for them, often an empty one. I keep the list in array order and add one entry per option, but read `"images"` when the type is `"multi"` and `"url"` otherwise, using `StringUtils.equals`. Options with neither key still add `""`, so indexing stays aligned.

The sizing problem comes from recycling. Some other branch of this adapter probably gives `imageView` different layout params for mixed options. The plain image branch only sets visibility and loads through Glide, so a reused view keeps whatever size it had before. I could hard-code the width and height again in the image branch, but that would copy values that belong in the layout XML. Instead I capture `imageView.getLayoutParams()` into the holder when the view is inflated and reapply it before loading the plain image. One thing I still need to check: this only works if the other branch assigns a new params object. If it changes the shared object in place, the saved reference changes with it and restoring it does nothing.

For audio, both click handlers call `mediaPlayer.pause()` and then set the field to null when a different row is tapped. The old player is never released, and `cleanMediaPlay` only calls `stop()`. Each switch therefore leaves a native player alive until garbage collection, and there are only so many of those. I change both switch paths to call `release()`, since the reference is dropped right after anyway and nothing can resume it. `cleanMediaPlay` keeps its `stop()` but also calls `release()` before nulling the field. Tapping the row that already owns the player still goes to `playAudio(holder)` to toggle pause and resume, so that path is unaffected. The comments describing these methods need to say "released" instead of "paused" and "dropped".

Edge cases: `release()` is valid in any player state, so calling it on a player that is still preparing or has failed should be fine. Calling `stop()` before preparation finishes can throw an IllegalStateException, but that call is already there and I leave it unchanged. The icon reset that walks `viewHolderHashMap` still runs after the release. For `"multi"` options whose JSON has no `"images"` key, `optString` returns `""`, which matches how options without an image already behave.

A test should check four things. Tapping the image on a `"multi"` option opens the preview at that option's index with its `"images"` value. A recycled row switching from a mixed option to a plain image option gets back the params it had when inflated. Switching audio between rows releases the previous player, not just pauses it. Calling `cleanMediaPlay` twice in a row does not fail.